The shape-style record parsers read through a context and a bit reader whose methods have single-letter names: `b` for looking up a stored width, `i` for reading a bit field, `a` for byte alignment. Anyone reading or changing the parsing has to guess what each call does. The calls should use names that say what they do, so the record-reading logic can be followed and maintained without looking elsewhere. Parsing behaviour must not change.

Right now ShapeStyle2 takes the fill and line index widths from the context with `context.b(FILL_BITS)` and `context.b(LINE_BITS)`. It reads the five-bit move width, the two signed move coordinates and the unsigned fill, alt and line indices with `coder.i(bits, signed)`. Before the style count byte it calls `coder.a()`, which the existing comment calls aligning to a byte boundary. ShapeStyleRecord makes the same calls on its own `context` and `input` objects. The comments already explain what each call does, and the short names do not. I will rename the reader and context methods to `readBits`, `alignToByte` and `get`, and update every caller in one pass.

Only names change. Arguments, read order (move, fill, alt, line, then styles) and signedness flags stay the same. That order matters, because reading the fields in a different order misaligns everything that follows. Renaming is better than wrapping the old methods in helpers, since it leaves a single name per operation. Other callers of the old names in the project still need a search so nothing is left uncompiled. No new tests should be needed. The existing parsing tests for these records should still pass and still check the same field values and the byte alignment before the count.